Intent extra keys are typed as raw strings at every place that sends or reads them. Examples are "notification_type_container", "notification_id", "order_id", "fragment", "countryCode" and "account_enum_container". The same key is spelled out separately on each side of a hand-off, such as between the notification builder and the main screen, or between login and registration. A typo on one side compiles fine and only shows up as silently missing data at runtime. The keys, and the notification type values that have a clear meaning, should be defined once and shared so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

MainActivity reads several extras by literal name. "fragment" picks which tab to highlight and is parsed with toInt(). "notification_id" becomes orderId and stays empty when absent. "notification_type_container" is matched against "3", "4", "5" and "6". The screens it opens get "order_id", "Food_Enum_container" and "is_type", also as literals. The notification builder writes "notification_type_container" and "notification_id" with its own copies of those strings, and the login, registration and service selection screens do the same for "countryCode" and "account_enum_container". Nothing ties a writer to its reader except matching spelling.

The util package already holds shared constants such as SUCCESS, INVALID_TOKEN and the picker request codes. Putting the extra keys there keeps them in a place the screens already import from. A companion object on each receiving activity would work too. But keys like the country code travel through several screens, so no single activity clearly owns them. I replace every literal on both sides of each hand-off in one pass. Converting only the readers would leave the writers free to drift. For the notification types, "5" and "6" have a clear meaning (earnings and offers), so they get names. "3" and "4" both open order details and I leave them as they are for now.

The risky part is the value of each constant. Each one has to be the identical string the literal had. That includes odd casing like "Food_Enum_container" and the exact type values "5" and "6". A different value would make the when branches stop matching or make extras vanish on the receiving screen. Notifications already delivered were built before the change, and their intents still carry the old key text. That is one more reason the strings themselves must not change. The address list key on the login side was spelled "addresslst_enum_container". Whatever the delivery address screen reads has to match it, and I still need to check that the reader and the constant agree.

Existing behaviour around these keys stays as it is. This includes toInt() throwing on a non-numeric "fragment" value, the cast of the account enum extra, and toString() turning a null string extra into "null". Beyond the files touched here, other screens probably read or write the same keys (order details, the offer list, delivery address, OTP verification). They need a look so that every occurrence moves to the shared names together.

A test should pin each shared key to its previous literal text, and EARNING_POINTS and OFFER_TYPE to "5" and "6". It should also build the notification intent and check that MainActivity routes types 3 and 4 to order details with the id as the order id, 5 to earnings and 6 to the offer list, and that any other value opens nothing.